Navigation calls from presenters are being replayed. When a login, splash, help or promocode view is re-attached, for example after rotation or on returning to the screen, Moxy replays the full command history. That history includes every addScreen, addScreenForResult and showScreen call, so the user gets pushed to screens they already visited, sometimes more than once. Navigation should be a one-off event: a view attached at the time of the call gets it, a call made while no view is attached is delivered once when one attaches, and it is never repeated after that. Every other view command should keep replaying as it does today.

Each generated view-state class records every presenter call as a ViewCommand and replays the stored queue to any view that attaches later. Right now every command, including AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command, is built with AddToEndStrategy. That strategy appends the command and never removes it, so a navigation call made once fires again on every re-attach. The class comments even describe this as intended: the request code is "replayed" and replay "repeats the full call history." For bind, errors and similar state-like calls that is fine. For navigation it is wrong, because navigating is an action, not state.

The fix is to give the navigation commands OneExecutionStateStrategy. Under that strategy a command is applied to the views attached at call time and then dropped from the queue; if no view is attached it waits and runs once on the next attach. I considered SkipStrategy, but it would lose a navigation request made while the view is detached, and that is the worst case for things like a splash redirect. AddToEndSingleStrategy keys on the command class and would still replay the latest navigation on each attach, so it has the same bug with one entry instead of many. I am leaving every other command on AddToEndStrategy. That means adding the OneExecutionStateStrategy import while keeping the existing one.

One edge case is the two showScreen overloads. ShowScreenCommand and ShowScreen1Command share the tag "showScreen," and both need the new strategy. Otherwise a tag-matching strategy elsewhere might treat them inconsistently. The vararg data and requestCode are still captured at call time, so a delivery that waits for attach uses the original values. The comments that talk about "replay" for these commands need rewording to say "delivery" or "queued delivery," and the class-level and strategy doc comments need to name the three exceptions. The same edit applies to the login, splash, help and promocode view states and to the other view states that declare these navigation methods. I still need to check that none of them relies on replay to restore a screen stack.

A test should attach a view, call addScreen and showScreen, detach, then re-attach, and assert that the navigation methods were invoked exactly once. It should also call addScreenForResult while no view is attached and assert that it is delivered once, with the original requestCode and data, on first attach but not on a second. Finally, a non-navigation command like bind should still be replayed on re-attach.